When a popup is shown at the bottom of an activity, it should slide in using the input-method animation, but right now it appears without that animation on open. The animation is only assigned after the window is already on screen. Bottom popups should animate in the same way as the soft keyboard, so they look consistent.

Today the activity-level helper calls the private show method, which builds the PopupWindow, pushes it onto popups and calls showAtLocation right away. Only after that does the caller call setAnimationStyle with Animation_InputMethod. PopupWindow probably reads the animation style when it is shown, so a style set afterwards likely only affects later updates or the dismiss, not the entry. The style has to be in place before showAtLocation runs.

I could tweak the one caller, but show() is the only place that knows when the window appears. So I'll give show an extra animationStyle parameter and apply it just before showAtLocation. The existing four-argument overload will delegate with -1, which, as its comment will say, keeps the popup window's default animation, so other callers keep their behaviour. The null cases stay as they are: no parent or window token means nothing is shown and null comes back. A test should check that a bottom popup already carries the input-method style when showAtLocation is called, and that other popups still use -1.